Activities across the app are closed and tracked inconsistently. SendResultActivity calls a no-argument finishActivity() that closes whatever happens to be on top of the AppManager stack, not necessarily this screen. Other screens use finishActivity(this), removeActivity, backToActivity and assorted EventBus locations. Every screen should close itself explicitly through one consistent AppManager API, and the event bus should come from a single package.

In SendResultActivity, three paths close the screen with AppManager.getInstance().finishActivity(), which takes no argument. They are the callback after OrderDetailActivity is started, btn_return_order2 before loadOrderInfo runs, and btn_return_main_page2 after posting BusObj(1000, 1). Which activity that call closes depends on the state of the AppManager stack, not on the caller. On btn_return_order2 the finish happens before the request, so the detail screen is started later from a callback. I want each site to name the activity it means. Inside the anonymous callback that has to be SendResultActivity.this, and in onClick plain this is enough. The EventBus import also moves to the shared com.welnenex.ks.click package, which the other screens are switching to as well.

I prefer AppManager's finish(Activity) over keeping the implicit-top variant because base classes now register with push and unregister with finish. A single targeted call keeps the stack consistent. It probably also needs checking that finish tolerates being called again from onDestroy, since it now runs at both points. A test should confirm that each of the three paths closes exactly SendResultActivity and no other tracked activity.